Tests that drive a page's JavaScript bridge each do it their own way. FloatBallTest keeps a private reflective helper, and RealNameTest hand-rolls getMethod/invoke without running the main looper afterwards. A single shared way to call a bridge as the page's script would is wanted, so that these tests stay consistent.

Today FloatBallTest has a private static `call` that walks `getMethods()`, invokes every method matching the name with the given arguments, then idles the main looper. RealNameTest looks up `finishActivity` by exact signature, invokes it, and relies on `TestGame.idleUntil` afterwards. TestGame is already the shared helper class, since both tests use its `idleUntil`. So I'm moving the looping helper there as a public static `callBridge`, with the same behaviour, and pointing both tests at it. The `Method` imports then move out of the tests and into TestGame.

I'm keeping the name-only lookup rather than RealNameTest's exact-signature `getMethod`. It lets callers pass any arguments without listing parameter types. The catch is that every overload with that name gets invoked. With the wrong arity, `invoke` throws, and that fails the test loudly, which is acceptable here. Idling the main looper inside the helper makes the RealNameTest path consistent with the others. Its existing `idleUntil` check should still pass.